When deleting a post from the expired-medicine details screen, the progress dialog stays up forever if any step fails: removing the Realtime Database node, reading the Firestore document, or deleting it. The user gets no message and is stuck. Also, when sending a report fails, the report button stays disabled, so the user cannot retry. Failures should close the wait and show the error, and a failed report should be retryable.

Right now the delete confirmation in Expired_Details shows mDialog and chains three asynchronous steps. First it removes the node under "Available". Then it reads the Firestore document. Then it deletes that document. Each step has only a success or complete listener. The one handled negative case is the "already deleted" branch, which dismisses the dialog and toasts. When any task fails, nothing ever dismisses mDialog and nothing tells the user. I'll build one OnFailureListener inside onClick that dismisses mDialog and toasts e.getMessage(), and attach it to all three tasks. That seems better than writing three near-identical anonymous listeners. The handling is the same whichever step refuses, and Request_medicine_Details gets the identical treatment, so the two screens stay consistent. Because the Firestore steps only start after the removal succeeds, a failed removal leaves both stores untouched.

For reporting, the onComplete error branch dismisses the dialog and toasts, but report_btn stays disabled. I'll re-enable it there so the user can try again. The success branch can probably leave it disabled. A test should force each of the three delete steps to fail and check that the dialog closes and a toast appears, and check that a failed report leaves report_btn enabled.